In FriendAdapter's getView, the header row and the friend rows go through two branches that do exactly the same thing. That makes it look as if the header is handled differently when it is not. The wanted outcome is one plain binding path with the same behavior for every position.

Right now getView checks whether position is 0. In either branch it sets FriendName, Friendjl and Friendzt from the "name", "a" and "c" entries of data.get(position). The two branches are identical, so the condition decides nothing. The comment above them explains that the header and friend rows both fill all three columns. That is exactly why a recycled view keeps no stale labels, and the duplicated branches only obscure this point.

I will drop the condition and keep a single set of three setText calls. The comment stays, because it is still accurate. Behavior does not change: the header at position 0 still reads its labels from its own map. Other adapters in the project are also being tidied by removing casts on map values, but this one needs nothing beyond the merge. A test could check that positions 0 and 1 both show their own three values, including when a header view is recycled for a friend row.